Background tasks in this code still rely on the old com.xy.bizport scheduler package. Callers reach the shared looper through several different accessors (looper, getLooper, backgroundLooper, getBackgroundLooper). Move RuleSync and its sibling tasks onto the shared cn.com.xy.sms.base scheduler, so all of them use a single dispatcher thread.

RuleSync extends SilenceRunnable and builds its Handler from Schedulers.looper(), with both classes imported from com.xy.bizport.scheduler. The other tasks do the same job through looper(), getLooper(), backgroundLooper() or getBackgroundLooper(). Which thread each of those returns is unclear from the names. The scheduler is moving to cn.com.xy.sms.base.scheduler, which offers a single dispatcher() in their place. So in RuleSync I swap the two imports and build the handler on Schedulers.dispatcher(). The batch-update flag and the rest of the class stay as they are.

The new SilenceRunnable seems to expect execute() where the old one had doTask() or runSilently(). RuleSync's own overrides probably need the same rename, and I still need to check that. The sibling tasks RulePrioritySync, RegPullTask, JarsRestoreTask, ReflectReplaceTask, DirectiveManager, PublicInfoFkTask, OnlineConfigTask and ParseRecordRepository move in step. One edge case: tasks that used a separate background looper now share the dispatcher thread with everything else, so any long-running task could hold up the others. A test should check that RuleSync's posts still run on the dispatcher thread and that batchUpdateComplete is set after the sync.